The code parses comma-separated integer lists by building throwaway Integer objects through a constructor that newer JDKs deprecate. This produces deprecation warnings and may fail to compile once the constructor is removed. The parsing should stay the same but use current, non-deprecated API.

Right now, when the code walks codeString and reaches a comma, it takes the substring since startlist. An empty entry becomes 0. Anything else goes through new Integer(lm).intValue(), either passed to mder after subtracting one (with commacount+1) or stored straight into code[j]. Boxing an object only to unbox it again is wasteful, and that constructor is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the behaviour for malformed entries doesn't change, and the empty-string guard still runs first.

The same idiom shows up elsewhere: jknot3 parses aziffa before calling mder, and FrJk2 reads txI1, txI, txJ and txDz. I'll change those in step. FrJk2 still catches NumberFormatException from txDz, and parseInt throws that too. Tests should check that an input like "3,,5," gives the same code array as before, that empty slots still become 0, and that non-numeric input still raises the exception.